Callbacks across the launcher code are typed with unclear one-off function interfaces such as Mapper, wa0 and hb0, with methods like apply, a and k. These should become the standard Kotlin function types, so the Java and Kotlin sides share one callback vocabulary and the code is easier to read.

DispatchTask is a switch-based task whose call() dispatches on a case number. In cases 24 and 25 it casts first or second to Mapper and calls apply, with a String in case 24 and a non-null Destination in case 25. Its get() doc says it behaves as a Provider or "wa0". Mapper, wa0 and hb0 are just unclear single-method function shapes. Kotlin lambdas and the rest of the code probably hand in kotlin.jvm.functions values, so I am switching these casts to Function1 and the calls to invoke, and updating the doc to say Function0. I am not adding adapter classes, because they would keep both vocabularies alive.

The cast only works if whatever is stored in first or second really implements Function1. So the classes that produce these values have to move too. UnsignedIntMapper, MeasureNode.offsetMapper, CounterStep, and the dialog and settings composables all need converting, and I still need to check the other callers of these cases. The null check on destination in case 25 stays, so the mapper is still never called with null. A test should run cases 24 and 25 with a real Kotlin lambda, confirm it gets the argument and that Unit is returned, and confirm that a null destination skips the call.